FilmActivity posts its SelectableItem tab events through an unclear call, org.greenrobot.eventbus.c_2.a().d(item), and not through the standard EventBus API. The other screens are moving to the standard API, and this screen should use it too, so that its tab events reach their subscribers the same way.

When a tab is selected, FilmActivity builds a SelectableItem, setting enabled and position. On reselect it also sets selected, and then switches the ViewPager without smooth scrolling. In both places it publishes the item through org.greenrobot.eventbus.c_2.a().d(...). That name is unclear, and it does not match the EventBus.getDefault().post(...) calls that HomeFragment, HistoryActivity, HistoryWatchLiveFragment and RePlayActivity are being moved to. If c_2 is not the same bus those subscribers register on, these events are probably lost. I'll swap both call sites for EventBus.getDefault().post(item) and keep the fully qualified name as the file already uses it, so the import list doesn't need touching.

The event fields and the order relative to setCurrentItem stay the same. Any remaining references to c_2 elsewhere still need a look before that class can go. A test should check that a subscriber registered on the default bus receives SelectableItem with the right position, enabled flag and, on reselect, the selected flag.